When the server answers a start-up request with an HTTP error status instead of a normal reply, the app should show the same network-error retry dialog it shows for connection failures. Pressing retry should pick the start-up up again from that step, rather than leaving the user stuck on the splash screen.

The splash start-up chains several requests. A new device calls token/key, then token/issue, then agreement, and a returning device calls token/update. The existing start-up tests cover connection failures and server error bodies, which show their message in the retry dialog. I don't see anything pinning down what happens when a call returns a bare 500 or 401. I suspect the response handling only looks at a parsed body, so an error status probably falls through without any dialog. The request callbacks still need a look to confirm where that happens. Login and registration probably share the same gap, so those flows get similar cases.

The test should fail each step in turn with 500, retrying after each dialog. Every failure must show dialog_network_error, and every retry must move on to the next request. The agree button on the sub-fragment should then finish the activity. A second launch should fail token/update with 401 to check the returning-device path. A 401 gets no special handling here: it shows the same retry dialog, and after retry the splash finishes.